The splash ads only behave correctly the first time. If one load hits the 5-second timeout, every later ad is fetched but never revealed. A second server splash shows a spent countdown. Timers from a load that has already ended still fire later, sending extra completion events to React Native and closing dialogs. Skipping a server splash leaves its countdown running. If the activity is finishing, the JS promise is never settled. Each load should start fresh, and a splash that ends should stop all of its timers. Downloaded splash images should also release their network stream.

Right now every splash entry point makes its own `new Handler()` for the 5000 ms expiry timer. The server splash countdown in `timerHandler` also posts to a fresh `new Handler()` on every tick. None of these handlers is kept anywhere, so nothing can cancel them. `_splashOvertime` and `_splashShowed` are set once and never cleared. `current_timer` counts up from 0 and is never reset. The existing field comments describe this sticky behaviour as if it were intended, but it is the root of the bugs.

The result is that a single timeout poisons the module. After `_splashOvertime` goes true, every later present callback is ignored for the life of the instance. When `dismiss`, `clicked` or `failed` ends a splash early, its expiry timer still runs. About five seconds later it sends `roi_native_splash_completed` again and dismisses a dialog that may by then belong to the next load. The same thing happens with the retrofit `onFailure` path and with the skip button on the server splash. The countdown's own chain keeps going too. A second server splash starts with `current_timer` already at `max_roi_advert_show_times`, so it shows "跳过:0s" immediately.

My fix is one `Handler` field bound to `Looper.getMainLooper()`. The expiry timers and the countdown ticks all post to it. Binding it to the main looper explicitly means it no longer depends on which thread happens to construct it. I considered keeping each Runnable in a field and removing it individually. That would work, but with several timer sources `removeCallbacksAndMessages(null)` is simpler and clears everything this module has scheduled. Every path that ends a splash calls it: dismiss, click, fail, the network failure, and skip. A fresh APSplash load also calls it, right after destroying the old `splash`, and resets both flags there. The server splash path clears pending work and sets `current_timer` to 0 before starting `timerHandler`.

One ordering detail needs checking. The clear-and-reset happens in the code that builds the new `APSplash`. If either entry point posts its 5000 ms timer before calling into that code, the clear would cancel the timer it just posted. I need to confirm the timers are posted after the load begins, or move the post. Also, a shared handler means a server splash and an APSplash load cancel each other's timers. That is fine, since only one splash dialog is meant to be up at a time.

Two smaller fixes go with this. First, when `MainActivity` is finishing, the early return currently drops the promise, so JS awaits forever. It should resolve with 1 before returning, matching how the other paths let JS move on. Second, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. A try-with-resources on an `InputStream` fixes that and keeps the existing catch blocks. The same decode pattern in the festival splash loader gets the same treatment.

A test should pin down several things. After a load times out, a second load's present callback is honoured. After `failed` or `dismiss`, no second `roi_native_splash_completed` arrives once the 5000 ms window passes. Tapping skip stops the countdown text from changing. A second server splash starts at the full count. And calling the method while the activity is finishing resolves the promise.